The app's accessors for the logged-in cleaner's name and cached phone number are named as if they held device identifiers. Call sites such as the order-status update and QR-code scan therefore read as if they send device data. The names should say what the values are, so readers and maintainers aren't misled.

Here, onCleanDoneClick passes AppApplication's getDeviceName() as the operator when it sets the order to status "4". The scan branch passes getCachedDeviceCode() next to the "longitude,latitude" string. Elsewhere these same values are filled from the verified ID name (setDeviceName(info.getName())) and shown in the user center as the user name and phone number. So they are really the cleaner's name and phone, and the names are simply wrong. I rename the accessors to getCleanerName and getCachedPhoneNum, and the setter to setCleanerName. I prefer a clean rename over keeping aliases, because two names for the same field would keep the confusion alive.

Every caller has to move together: the status updates, messages, damage reports, materials orders, ID submissions and the user center. Otherwise the build breaks. The values sent should probably stay the same, assuming the accessors keep reading the same stored fields; that still needs a check inside AppApplication. A test should pin down two things. The clean-done request should carry the name saved at ID approval and status "4". The scan request should carry the cached phone number after the coordinates.